The slide-animation code in this image task is hard to read. The field for the outgoing image is called `path2`, and in every animation branch the rotated bitmap is called `bitmap2`. Neither name says what the thing is, so readers keep confusing the outgoing image with the incoming one. The rotate helper also builds its result in a throwaway local before returning it. I want the names to say what they hold and the helper to read plainly. Behaviour must stay exactly the same: same images, same views, same handling of missing or undecodable files.

Today the task stores two image paths. `path` is the incoming image, and it always goes into `imageView2`. `path2` is the outgoing image, and it goes into `imageView` only when it is non-null. The comments already describe `path2` as "the outgoing image". The name itself says nothing, so every reader has to work that out from the comments. In each of the four animation branches the same sequence runs twice. It decodes the file, passes the bitmap through `rotateBimap`, and stores the result in `bitmap2`. It then compresses that to PNG bytes if the result is non-null, and hands the bytes to Glide. `bitmap2` suggests a second source bitmap, not the rotated copy of the first, which makes the pairing with `path2` even more confusing.

My plan is a pure naming cleanup. The field becomes `previousPath`, because it holds the image that was on screen before the incoming one. The constructor parameter and the line in the cleanup method that nulls the field take the same name. The local holding the rotation result becomes `rotated` in every place it appears. I am not extracting the repeated decode-rotate-compress-load sequence into a helper, even though the code clearly invites it. That would change the structure of four branches at once and mix a refactor into what should be a safe rename. It can come later as its own step.

In `rotateBimap` the `returnBitmap` local exists only to be assigned and returned. I'll return the result of `Bitmap.createBitmap` directly. The early null check stays as it is, so a missing or undecodable file still yields null. The unused `context` parameter is left alone, because removing it would touch every caller. The comments that mention `path2` need updating to `previousPath`, or they will point at a name that no longer exists.

On scoping: each branch declares `bitmap`, the rotated local, `baos` and `byteArray` inside the `if (previousPath != null)` block, then declares them again after it. That is legal only because the inner block has closed. Renaming to `rotated` in both places keeps the same shape, so no clash appears. Callers of the constructor pass arguments by position. Renaming a parameter does not change the signature's types or order, so no call site should need editing. I'll still build to confirm. The same kind of rename is being done in a few neighbouring classes, so this fits the wider tidy-up.

The edge cases must come through untouched. When `previousPath` is null, `imageView` keeps whatever it already showed. When either file fails to decode, `rotateBimap` returns null, nothing is compressed, and Glide receives an empty byte array, so that view is left empty. The rotation angle still comes from `data.getElementRotate()`, and PNG still ignores the quality value of 100.

A test should pin down that behaviour rather than the names. With a null previous path, nothing is loaded into `imageView`. With a valid previous path and a valid path, each view receives the rotated bytes of its own file. With an undecodable path, the corresponding view gets an empty byte array and no exception is thrown. It should also check that `rotateBimap` returns null for a null bitmap and a correctly rotated bitmap otherwise.